The E911 personal info screen has redundant casts: every place that maps a state code back to a state name casts the map key to String even though it is already typed as String. The compiler flags each of these as "no cast needed," which clutters the build output. I want them cleaned up so the build is quieter, with no change to how the state dropdown is filled.

In four places, the fragment loops over viewModel.details.entries, finds the entry whose value equals a state code, and builds "Name(CODE)" to look up a position in stateListAdapter. Each time it writes entry.key as String. The compiler warns that this cast is unnecessary, which means the key is already a String. I should still check the declared type of details in the view model to be sure. The cast does nothing at runtime, so dropping it is purely a tidy-up.

I am only removing the cast and leaving the loops as they are. I could rewrite them as a single lookup, but that goes beyond removing the warnings. The concatenation and getPosition calls stay the same, and behaviour is identical. That includes the existing spots that pass a position straight to getItem without first checking for -1. I am not touching those here. The sign that this worked is simple: the project compiles and the cast warnings are gone. No new test is needed beyond checking that the state field still fills in from a suggestion, from typed input, and from saved data.